The infringement report dialog doesn't line up with the book detail screen that opens it. That screen wants to hand the dialog its list of reasons and get a submit callback and a feedback-link callback, but the dialog exposes differently named properties. Tapping a reason also sends the wrong identifier. The dialog should report the selected reason's `type` so the report reaches the backend with the right category.

Today the dialog takes `reportItems`, `onReasonSelected` and `onDetailChanged`. In `onViewCreated` it inflates one `item_report` row per `TortBookInfo` into `dynamicItem`, showing `title` and `intro`, and a tap calls `onReasonSelected` with `querytype`. The book detail fragment now imports this class as `ReportBookDialog`, and its new wiring probably expects `reasons`, `submitListener` and `feedbackListener`. So I am renaming the public properties to match rather than adapting every caller to the old names. `feedbackListener` takes a `link` string, which reflects what it carries better than "detail". The submit value moves from `querytype` to `type`, because `type` is the field the report request should carry. I still need to confirm that `TortBookInfo` exposes `type` as a String.

The rest stays as it is. A null `reasons` still adds no rows, and each row still shows `title` and `intro`. The line comment above the loop mentions `reportItems` and `querytype`, so I should check it and fix it once the names change. Every other place that sets these properties needs a search, because a rename like this breaks callers at compile time. A test should check two things. Tapping a row calls `submitListener` with that item's `type`, not its `title`. A null list builds a dialog with no rows.